The render methods in our block models, ModelNoixDeCoco among them, take six floats named f through f5, so nobody can tell which one is the scale passed to each part. Give those parameters meaningful names across the models so the rendering code reads clearly. Behaviour must stay exactly the same.

In ModelNoixDeCoco, func_78088_a takes an entity and six floats called f, f1, f2, f3, f4 and f5. It forwards all of them to super, then renders milieu, haut and bas with f5. Only the position tells you that f5 is the render scale. The same opaque naming appears in ModelMachineGlaces and ModelAssiette, so I am renaming in all three. The names I'm using are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional meanings of those slots in this override, and I'm reading them from the argument positions.

This is a pure rename. The order of the parameters, the call to super and the three render calls all stay as they are. Only the identifiers change, so I don't need a new helper or a wrapper. In ModelAssiette I also have to update the func_78087_a call to use the new names, keeping the same order and still passing the entity last. A rendering test should show that the coconut model draws identically, with every part rendered at the scale that was passed in.